In inneroffbgActivity, a few local variable names are misleading. The identity Matrix used to copy the decoded background is called `but`. The result of `getActiveNetworkInfo()` is called `wifi`, even though it may describe a mobile connection. Sibling background activities are getting the same naming cleanup. The names here should say what the values are, so the code is easier to read and maintain. Behaviour should stay the same.

Two locals in inneroffbgActivity are confusingly named. The first is in the branch that decodes `imageLink` into `Const.background_view`. There an identity `Matrix` named `but` is passed to `Bitmap.createBitmap`, which makes a full-size copy of the bitmap. The second is in the connectivity check, where `connMgr.getActiveNetworkInfo()` is stored in `wifi`. That value is then tested against both `TYPE_WIFI` and `TYPE_MOBILE`, so the name misdescribes it whenever the active network is mobile.

I'll rename them to `matrix` and `activeNetwork`. The other activities already use `matrix` for the same purpose, and they are getting matching renames (click parameters to `imageLink`, the layout manager to `staggeredGridLayoutManager`). This is a pure rename. I'm not touching the null check or the two `getType()` comparisons, and I'm not changing the unused `screenDensity` or the deprecated API calls. Those would be behaviour or scope changes beyond what's wanted.

Each variable is used only inside its own block, so every use has to be updated together or the code won't compile. No new test is needed. The app should build and pick backgrounds exactly as before, and the network check should still return true for wifi and mobile connections.